After a shopping-cart payment, the app sends people to the wrong screen. When a WeChat payment succeeds, fails or is cancelled, it opens an agreement page instead of the buy history. Success should land on the order list, and failure or cancel should take the failure exit. Either way the order page should close.

Today the WeChat callback in ShoppingCarOrderSubmitCallback calls activity.openSaleAgreement() on success. On error and cancel it calls activity.openUserAgreement(). The error path calls it for every code, even though only codes 1 and 3 show a toast. The activity already has the exits I want. exitToOrderList opens the buy history with page 49 and finishes. exitAfterPayFailure does the same with 48. Both are private, though, so the helper callbacks cannot reach them. The Alipay callback, the pay subscriber and PlaceOrderSubscriber have the same wrong wiring. They also use names like initWXBean, requestDiscount, pendingOrderId and paymentType instead of payWithWeChat, requestPayment, orderId and payType.

I will point the callbacks straight at the real exits and make those members package-private. I could instead add agreement-named wrapper methods on the activity, but that keeps misleading names on a navigation path. I also need to update the comments that still name the old methods.

A test should check three things:
- Success opens the buy history with page 49 and finishes the activity.
- Every error code and a cancel open it with page 48 and finish.
- Only codes 1 and 3 produce a toast.